The notes screen's two batch-action buttons and its dropdown entries for dictionary, translate and speech-to-text recording take their label content from shared slots in AnnotationPanel. Those slots are being reorganised, and some of their names do not describe what they hold: the dictionary entry's text comes from a slot called SplitPanelIcon. The notes screen should keep working against the reorganised panel and show the same labels and behaviour as before. Each button and menu entry should keep its current action, and the labels should be the right text for each item.

Today NotesScreenContent reads ready-made h1.d_2 values straight off AnnotationPanel. The first batch button gets FindFieldsLabel and the second gets NotesSecondaryButtonLabel. In the DropdownMenu scope, dictionaryItemText comes from SplitPanelIcon, translateItemText from TranslateItemText and sttRecordItemText from SttRecordItemText. The click handlers are remembered around these: BatchAction with index 0 and 1 for the buttons, and lambdas keyed on onStartDictionary, onStartTranslate and onStartSttRecord for the menu.

AnnotationPanel is being reshaped. Parts are moving into separate holders such as DocumentDialogParts, PageDialogs and EditorBars, and the panel keeps its slots as underlying content. It no longer needs to expose a finished h1.d_2 field for every label. So this screen's references have to move to the slots that now carry this content: readerDialogContent10 and 11 for the buttons, and pdfDialogRenderer23, 24 and 25 for the menu entries. I wrap each one in an h1.d_2 at the point of use with h1.d_2.of. I prefer this to adding a matching h1.d_2 field on AnnotationPanel for each label. Those extra fields would have to keep misleading names such as SplitPanelIcon in sync with what they hold, and the reorganisation is removing that coupling.

There is a detail to watch. h1.d_2.of probably produces a new wrapper whenever the surrounding lambda runs. The old code passed the same object every time. If w0.n_2.f or w0.m_2.b compares its content argument to decide whether to skip, recomposition could be slightly less efficient. I should check whether of caches or compares by the wrapped content. Nothing else here changes. The remember keys, the BatchAction indices, the null and false defaults, and the packed flags (805306368 and 510 for the buttons, 6 and 508 for the menu items) stay exactly as they are. I also still need to check that the new slots hold the same content as the old fields in the same order. Swapping 23 and 24, or 10 and 11, would compile without complaint.

Other screens that used the old AnnotationPanel fields probably need the same treatment. Any remaining references to removed names will fail to compile, which makes them easy to find. A test should render the notes screen and check four things. The two batch buttons show their expected labels. Pressing each one calls onAction with the matching batch index. The dropdown lists dictionary, translate and record in that order with the correct text. Choosing each entry calls onStartDictionary, onStartTranslate or onStartSttRecord respectively.